In the live-watcher list, a row whose source icon loads fine sometimes still shows the text fallback badge (the source name) over or next to its image. This happens after scrolling, when the row reuses a holder from a row whose icon failed. Each row should show the fallback only when its own icon fails to load.

In the bind method of LivingWatcherAdapter2, the holder's tvIcon fallback is sized and then the circular head image is loaded with a RequestListener. Its onLoadFailed makes tvIcon visible and fills it with the source name from dataList at the bound position. Nothing ever hides tvIcon again. A RecyclerView holder that once showed the fallback keeps it visible when it is rebound to a row whose image loads, so the stale badge appears. This is a recycling bug, not a loading bug.

The simplest fix is to reset the state on every bind: set tvIcon to GONE before starting the load, and keep the failure callback as the only place that shows it. I could hide it in a success callback instead, but that leaves the badge on screen until the load finishes, and it depends on the listener being called in every case. Resetting at bind time avoids both problems. I also update the comment so it describes the new behaviour. A test should bind a failing row and then a successful row to the same holder, and check that tvIcon is GONE for the second row. Late failure callbacks from an earlier bind could still show the fallback in the wrong row; that probably needs a look too.